HandlerDispatchers gets its main dispatcher from an internal kotlinx.coroutines field with an unclear name instead of the public API. The main dispatcher should come from the supported public accessor, so that main-thread work stays correct if the coroutines library's internals change.

The constructor sets up several dispatchers. sensorFlowDispatcher wraps backgroundHandler. ioDispatcher and defaultDispatcher come from the public Dispatchers.getIO() and Dispatchers.getDefault(). mainDispatcher is the odd one out: it reads the static field kotlinx.coroutines.internal.q_2.a. That is an internal package with an unclear name, and nothing guarantees that field stays stable or even exists across library versions. The fix is to use Dispatchers.getMain(), which matches how the other dispatchers are obtained. I'm not wrapping the main Looper in a handler myself, because this class already relies on the public Dispatchers accessors for everything except the sensor flow and the main dispatcher.

One edge case: Dispatchers.getMain() needs a main-dispatcher factory on the classpath. On Android that is probably the coroutines-android artifact, which the HandlerDispatcherKt call already suggests is present. If any other code references q_2 directly, it still needs a look. A test should check that mainDispatcher equals Dispatchers.getMain() and that tasks dispatched to it run on the main looper.